The player screen and its neighbours no longer build against the current shared code. Callers reach the ad manager in several inconsistent ways: an instance field, an INSTANCE field, a current() helper, and differently named getters such as getBannerAd, currentProvider and getProvider. The playback-speed callback's method name also no longer matches what the player screen overrides, and the download record type has moved to the database tables package. I want every caller to use one way of getting the ad provider and the current callback contract, with ad and playback behaviour unchanged.

Right now MoviePlayFragment refreshes its banner in onPause and onResume through AdManager2.instance.getBannerAd()?.load(binding.adView). Its SpeedCallback implementations (the two speed-setting classes, the skipped-chapter unlock in the next-chapter path, and the R.id.i2 branch that calls parseMediaUrl(null)) all override onSpeedConfirmed. Other screens get at the ad manager in their own ways: MovieDetailFragment2 uses instance.currentProvider(), WebBrowserFragment mixes INSTANCE.getAdIdProvider() with INSTANCE.getAdProvider(), MovieTabsFragment2 uses INSTANCE.getProvider(), and MetaStandardVideoController uses current(). These are all aliases for one provider, so I'm settling on a single accessor, AdManager2.getAdIdProvider(). Java callers reach it without INSTANCE, so I probably need it exposed as a static on the object. I'm picking this name over the others because it matches the AdIdProvider type that MovieTabsFragment2 and RemoveAdAdListener already hold.

The speed callback interface probably now declares proceed. Every anonymous and named SpeedCallback in this fragment has to override proceed, or the build fails. The bodies stay as they are. The first speed class still parses the menu text with toFloat, which throws on bad text, and posts the label update through runOnUiThread because the callback may come from another thread. For the download record, the real type is now af.db.tables.DownloadVideo. The least disruptive route is an aliased import, so code in the unnamed package can keep saying DownloadTask. SavePlayPositionTask is Java, which has no import aliases, so it names DownloadVideo directly.

Edge cases: the provider can be null, so every call stays null-safe through ?. in Kotlin and explicit null checks in Java. WebBrowserFragment still reads the provider twice in onDestroyView. I'm leaving that behaviour alone, but the hide condition in its ad setup now tests the same accessor it later uses. A test should confirm that pause and resume with no provider do not crash. It should also confirm that each speed menu entry sets speed and the label through proceed, and that a skipped chapter index still goes through runAfterUnlock before checkVipAndPlay.